DataService pulls in the androidx core compat library only to get the connected-device foreground service type when it starts in the foreground. The service should build and run its foreground start using the Android platform framework alone, without needing that library.

Right now the service calls startForeground with id 65535, its notification, and a service type taken from the fully qualified androidx.core.content.pm.ServiceInfoCompat.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That is the only thing tying this code to androidx core here, so any move away from that dependency breaks the build at this spot. I could keep the compat reference or pass a bare integer. But the framework's android.content.pm.ServiceInfo exposes the same constant, and it reads clearer than a magic number. So I'll import ServiceInfo and use its FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE.

The framework constant only exists from API 29. It is a compile-time int, so it is inlined and needs no class lookup at runtime, but compileSdk has to be high enough. The call sits inside nested blocks, probably an SDK-version check; I should confirm that guard still covers it. Other androidx usages and the build files probably need a look too, if the dependency is being dropped. A test should confirm the service still enters the foreground with the connected-device type on recent Android. It should also confirm the project builds without androidx core.